Two poppet stand bugs need fixing. First, placing a poppet on the stand while holding a stack of them takes the entire stack instead of just one. Players lose every copy they carry even though the stand holds only one of each kind. Second, the poppet stand's permission check runs on every right-click of any entity. A player without the stand permission who right-clicks another player or a mob anywhere in the world gets "You don't have permission to use the poppet stand!" and their interaction is cancelled. Only clicks on the stand's own displayed poppets should be refused.

When a named poppet is put on the stand, each branch (GP - M, AP - I, AP - M, DPP - …, HP - M) calls addPoppet and then `p.getInventory().remove(is)`. That call removes every matching stack from the inventory, not just one item, so a held stack of two or more disappears completely. The fix is to decrement the held stack with `is.setAmount(is.getAmount() - 1)`. This consumes exactly one poppet and leaves the rest in hand. I'm assuming the server API treats an amount of zero as an empty slot, which it probably does. The case of holding a single poppet still needs checking: it must still leave the slot empty.

In onRightClickPoppet, the permission test sits right after the `registered` check, before the world comparison and the `distance(Block.getLocation()) < 1` test. Because of that, every PlayerInteractAtEntityEvent from a player without `witcheryx.poppetstand` gets the message and is cancelled. That includes clicks on other players nowhere near a stand. I'm moving the check inside the distance branch, just before the loop that matches `ent.getCustomName()` against Poppets. Clicks on entities away from the stand are then left alone, while taking poppets off the stand still needs the permission. I'm keeping the same message text and the cancel, so the denial a player sees near the stand stays the same.

Tests should pin down three things. Right-clicking the stand with a stack of two Ghastly Poppets leaves one in hand. A second click with the remaining one is refused with "That poppet is already in the stand!" and the amount stays at one. An unpermitted player who right-clicks another player gets no permission message, but right-clicking the stand's displayed poppet does give the message and leaves that poppet in place.